StrUtils.isDateTime depends on the device's default time zone. Where a zone skipped local midnight on some date, such as Asia/Shanghai on 1940-06-01, it rejects a valid date like "19400601". It should accept a valid date no matter the zone and agree with DateUtils.

Right now isDateTime right-pads the digits to fourteen with zeros. It parses them with a non-lenient "yyyyMMddHHmmss" SimpleDateFormat in the default time zone. A date-only string therefore becomes midnight, and in a zone whose clocks jumped forward at midnight that local time never existed. The strict parser throws and the method returns false. So whether a calendar date is valid depends on where the device happens to be. Making the parser lenient would hide this, but it would also accept real garbage like month 13. The better fix is to pin the format to the fixed GMT+8 offset that DateUtils probably uses as well. A fixed offset has no DST gaps, and the two utilities then agree on what a date means.

The test should switch the default zone to Asia/Shanghai and put it back in a finally block. Under that zone it should check that "19400601" validates. It should also check that DateUtils.getDaySpan from 19400531 to 19400601 is 1, which guards the DateUtils side against the same gap.